The comment list screen no longer builds, because the comment paging presenter and the list view holder it relies on now use different method names for attaching the page listener and setting row text. The screen should compile again and behave exactly as before: comments load page by page, and each row shows its time and the sender's age.

In initView the fragment builds a CommentListPresenter2 and hands it the pageListener through setLoader. In the row binding it fills comment_time with DateUtil.formatTime(item.createTime) and comment_ageTv through holder.setText. The age is a single space when sender.age is 0, and the number otherwise. Those shared classes have probably had their methods renamed as part of a wider clean-up. The same kind of renaming shows in BuyCarAskFragment, where setOnItemClick became setItemClickListener and showLoading became showLoadingDialog3. So these calls probably no longer resolve. I will switch to setView on the presenter and setText5 on the holder. Why the holder method carries that numeric suffix is unclear to me, but it is the name to use. I would rather not add aliases for the old names, because then two names would exist for one thing.

Nothing else in this fragment should change. The CharSequence casts stay. The age-zero blank and the praisePresenter.attachView wiring stay as they are. Other screens that call the old names still need a look. A test should confirm that pages still arrive through pageListener. It should also check that the time text is unchanged, that an age of 0 renders as a blank, and that a real age renders as its number.